Each Robolectric test class repeats the same host chores. Each one writes test photos to external storage itself and compares pixel colours by hand. Each one also clears the app's static state on its own, so the clearing is partial and differs from class to class. Earlier tests can leak selections or storage paths into later ones. The test host should do this plumbing once, the same way for every class, so the tests show only what they check.

ImageEditorActivityTest builds a four-colour photo and writes it itself. It opens DCIM under Environment.getExternalStorageDirectory(), calls mkdirs, and compresses the photo to JPEG through a FileOutputStream. It also clears AppState.selectedImages before adding the path. Its near helper checks each RGB channel against a bound of 60. ImageArrangeGridActivityTest, PickerSteps and SimpleVideoHost each repeat parts of this. They write their own files and clear their own subset of statics, so which state survives between tests depends on which class runs. SimpleVideoHost.newProcess is the fullest reset, resetting AppState by reflection along with the adapter lists, appDirectory and the sticker.

I want that reset to happen inside Host.setUp, so that every class starts as a new process would, and the per-class clears can go. That is why the selectedImages.clear() call here goes away. I will check that Host.setUp really covers it before removing it. The shared saving helper, Host.save with a path from Host.storage, has to create missing parent directories as the old mkdirs did. Host.near must keep this file's bound of 60 and the per-channel, strict less-than comparison. The existing assertions on quadrant colours then pin the behaviour: if they still pass, saving and comparing work as before. Running the classes in one JVM in both orders would show whether any static state still leaks between them.